The text comparison screen is out of step with the rest of the activities. It still builds its compare-files dialog through a project-specific dialog builder wrapper, inflates the dialog layout through a helper whose name differs from the one other screens use, and wires the toolbar's back/navigation handler through an opaque, unclear method call. I want this screen to use the standard support-library dialog and toolbar APIs like the other screens, with the same behavior, so the code reads clearly and stays consistent across the app.

Right now showFileComparison inflates layout0054 with activity.inflateLayout and then builds the dialog with new AlertDialogBuilder(activity). The dialog has a positive button wired to OptionsDialogListener and a negative one with a null listener. Per the comment, its neutral button swaps the two files without closing the dialog. In onCreate, the navigation listener goes on through toolbar.o(new ComparatorBackListener(this)), and it is unclear what that call means. Other screens are moving to android.support.v7.app.AlertDialog.Builder and to named Toolbar methods such as setNavigationOnClickListener. This screen should follow the same pattern.

The dialog's builder chain stays as it is. Only the constructor changes to AlertDialog.Builder, so the import switches from unnamed.AlertDialogBuilder to the support class. Layout inflation moves to activity.inflate. I need to confirm that BaseActivity exposes inflate with the same semantics, since the other screens already call fitStatusBar and enableHomeAsUp on it. The odd toolbar.o call becomes setNavigationOnClickListener, which is what the listener's name says it is for. I'm not adding a local wrapper. The point is to drop the custom layer.

The neutral-button swap needs a look. Keeping the dialog open usually depends on rewiring the button after show(). With the standard builder, that handling may need to live in whatever code follows in the chain, so I'll check that it still runs. To test, I'd open the comparison dialog and check that the paths and checkboxes are prefilled. Then: swap keeps the dialog open, positive starts the comparison, negative dismisses, and the toolbar navigation triggers ComparatorBackListener.